The GraphQL mutation classes such as SsoSignInMutation call their null checks and equality helpers through a class with an unclear name, k_2 in l.j0.d. The calls are k_2.f(...), k_2.a(...) and k_2.m(). A reader cannot tell from the call site that these check parameters for null, compare values null-safely, or throw a NullPointerException. Neighbouring mutations are moving to the standard Kotlin intrinsics names, which makes SsoSignInMutation inconsistent with them. The behaviour of this class should stay exactly the same, but its checks and comparisons should read under their standard, self-describing names.

Today every entry point in SsoSignInMutation starts with k_2.f(value, "name"). That covers the constructor, the variables marshaller, the request-body method f, each response marshaller's a(writer), every reader's parse(reader), and the constructors of AuthViaOAuthV2, Result2, ConnectedSpore and AuthenticationData. The equals methods compare fields with k_2.a. The readers call k_2.m() followed by `throw null` when a required field such as __typename, code, message, username or hasOldUserOnThisDevice comes back null. All of this runs through a single import of l.j0.d.k_2, and the method names give no hint of what they do.

The need is readability and consistency, not a bug. Other mutation classes in this package are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. VerifyEmailMutation also uses throwNpe, and it keeps its other single-letter imports such as l.e0.e0 and l.x. SsoSignInMutation has the same structure as VerifyEmailMutation, so I want it to read the same way. Then anyone checking the parse paths can see at once which reads are required and which may be null.

I considered two approaches. One is to rename every import in the file to the Apollo and Kotlin package names, as AuthViaRefreshTokenMutation does. That would touch g_2, l.e0.e0, l.x, m.i_2 and the g.c.a.h.s types, and each of those needs its own check that the target really matches. That is a wider change than I need here. The other is to wrap k_2 in local helper methods, but that adds indirection and still leaves the odd name behind. So I only swap the one import for kotlin.jvm.internal.Intrinsics and rewrite the calls, which is the same scope as VerifyEmailMutation. The mapping is f to checkNotNullParameter, a to areEqual, and m to throwNpe.

The edge cases are about keeping behaviour identical. The parameter-name strings passed to the null checks must not change. ConnectedSporeReader.parse passes "reader" even though its variable is called responseReader, and I keep that string so any error message stays the same. After each throwNpe I keep the `throw null`, so the compiler still sees those branches end, and the NullPointerException still surfaces if the helper ever returns. I also update the comment that names the old helper so it matches the new call. The equals chains keep their order and short-circuiting. The hasOldUserOnThisDevice field is still compared with == as a primitive, and the rest go through areEqual. I need to confirm that Intrinsics is on the classpath under that package and that no remaining code in the file uses k_2 once the import is gone. The compiler will catch any stray use.

Beyond this file, the rest of the mutation classes using k_2 or the old Intrinsics.f names probably need the same treatment. The other files moving in step suggest that work is under way, but I should search the package for remaining k_2 imports rather than assume it is done.

For tests, I want to pin the observable contract. Constructing SsoSignInMutation, AuthViaOAuthV2, Result2, ConnectedSpore or AuthenticationData with a null required argument should still throw, naming the same parameter. Parsing a response that lacks __typename, code, message, username or hasOldUserOnThisDevice should still throw a NullPointerException rather than build a partial object. A missing result or authViaOAuthV2 should still parse to null. Two instances built from equal values should be equal, including when nullable fields are null on both sides.